HomeFragment imports two of its main collaborators under aliases. The list adapter is called ShowPdfAdapter, although the real class is app.files.PdfListAdapter. The view model is called ItemViewModel, although the real class is favorites.FavoriteViewModel. Anyone reading the fragment or searching the project for these types finds names that don't exist anywhere else. That makes navigation, grep and code review harder. The fragment should refer to these classes by their real names, including in its header comment, and its behaviour should not change at all.

Right now the fragment brings in PdfListAdapter with "import ... as ShowPdfAdapter" and FavoriteViewModel with "import ... as ItemViewModel". Everywhere else in the file uses the alias. That covers the type of the lateinit showPdfAdapter field, the three places that build a new adapter (the empty-search branch, setAdapter, setEmptyData) and the viewModel field's type. It also covers the ViewModelProvider lookup in onCreate, which uses the class literal. The file header comment repeats both alias names as though they were real classes. The code compiles and works. The only cost is a mismatch between what the file says and what the project contains.

The fix is to drop both aliases, import the classes plainly, and replace every use of ShowPdfAdapter and ItemViewModel with PdfListAdapter and FavoriteViewModel. The header comment should name the real classes as well. Aliases in Kotlin are purely a compile-time naming device. Removing them changes nothing in the compiled result: the constructor calls keep the same four arguments, and the ViewModelProvider key is the same class.

I considered some other options. One was to keep the aliases and only fix the comment. That leaves the search problem in place, so it isn't enough. Another was to add a typealias so both names keep working. That spreads the confusion further instead of removing it. I also thought about renaming the field showPdfAdapter to match the class. It is tempting, but it touches many more lines of notify calls for little gain. The field name describes its role well enough, so I'm keeping it and limiting the change to type names. The doc comment on the field, which says it is reassigned by setAdapter, setEmptyData and an empty search result, still holds.

One subtle point is the view model. The fragment gets it from ViewModelProvider(requireActivity()) so that it shares the instance with other fragments in the same activity. Those fragments probably request FavoriteViewModel directly, or through their own aliases. Because an alias resolves to the same class, the scoping key doesn't change and the sharing is preserved. I should still check the project for other files that alias these classes the same way. They would be worth cleaning up for consistency, though that can be separate work, since this fragment needs no other file to change.

Beyond that I need to make sure no leftover reference to either alias remains anywhere in the file. Any missed one would fail to compile once the alias imports are gone, so the compiler will catch them. Another thing to check is that nothing else in the file already imports a different class named PdfListAdapter or FavoriteViewModel, which would clash. The import block contains app.files.ItemClickListener2 and the adapters package's WrapContentLinearLayoutManager. Neither of those conflicts, but I'll confirm the full import list.

For testing there is no behaviour to pin down beyond "unchanged". A clean build is the main check. If the project has instrumented or Robolectric tests for HomeFragment, running them should confirm a few things: the adapter attached to rvHome is still a PdfListAdapter, the empty view toggles as before, and the fragment and its host activity share the same FavoriteViewModel instance.